The static field in GameCanvas that holds which dialog speaker is showing is named hitCount. It actually means portrait 0..4, or 5 for the raised box. The name misleads anyone reading the dialog or HUD code. It should carry a name that says what it holds, with no change in behaviour.

Right now GameCanvas declares hitCount under a comment that says it is the speaker of the dialog: portrait 0..4, 5 the raised box. The dialog loader sets it from the second element of each dialog entry. SpriteRenderer.drawHud reads it in three places. It picks which image slot from 29 upward to load (slot 29 when the value is 5). It moves the box up 57 px when the value is 5. It switches on it to draw the speaker's name. Nothing about hits is involved, so the name is simply wrong.

I'll rename it to dialogSpeaker, which matches the existing comment, and update every read and write, including the comment in drawHud. A plain rename is enough; a change of type or meaning would be out of scope. I still need to search the whole project for any other reference to hitCount, since a missed reference would stop the build. A test should confirm the build compiles and that dialogs still show the same portrait and box position for speakers 0 to 5.